Every Robolectric test that seeds a logged-in session hard-codes the auth header prefix as the literal "Bearer ". If the stub cloud's expected prefix changes, each test has to be edited by hand. Tests should take the prefix from the stub cloud itself, so the two stay in agreement.

In PilesMainActivityTest's setup, the session is seeded by storing the literal "Bearer " under UserRepository.TOKEN_HEAD. The access token from host.state().logIn("owner") goes under ACCESS_TOKEN. The same literal appears across many other tests: personal info, plant support, analysis sorting, battery screens, launcher, and the connection tests that build the token string directly. The stub cloud is what actually checks that prefix. Keeping a separate copy in each test means a change there silently breaks logins everywhere. I will expose the prefix as CloudState.TOKEN_HEAD in the stubs and have every test read it.

I considered a shared test helper that does the whole two-line login. The tests differ, though: some store the prefix in SPUtil and others concatenate it into a token field. Swapping the literal keeps each test's shape intact. For this file, that means importing com.norverio.stubs.cloud.CloudState and passing CloudState.TOKEN_HEAD. The constant presumably has to hold the same "Bearer " value, trailing space included, so behaviour does not change. The existing tests going through the stubbed login should confirm this.